After a phone call rings while the speaker settings page is open, the page can stay locked even once the call has ended. This happens when the call ends while the user is away from the page. The drainage and dust buttons stay disabled when the user comes back. Leaving the page also leaves audio routed to the speaker and does not fully clean up after the test clip. Returning to the page should show the real current phone state. Leaving should put audio back to normal, and playing the clip repeatedly should not pile up resources.

The static flags in SpeakerSettingFragment outlive the fragment and are shared by every instance. In onResume, Bluetooth, wired headset and playback are re-read from DeviceStateUtils, but PHONE_STATE keeps whatever the broadcast receiver last wrote. If a call rings while the page is showing, PHONE_STATE becomes on. If the page is then left before the call ends, the idle broadcast probably never reaches a live receiver. So setBtnState keeps the buttons disabled. The fix is to re-read the phone state in onResume with DeviceStateUtils.getPhonestate(mContext), the same way the other flags are read, before setBtnState. Making the flag non-static would not help, because the stale value comes from missing the broadcast.

The test should pin down exactly that sequence. It builds the settings activity, sends a RINGING phone-state broadcast, and asserts btn_drainage is disabled. It then tears that activity down and builds a fresh one. There the buttons must follow the actual phone state rather than the leftover static value.

While I am here, a few leaks on leaving the page need fixing. In onPause, releaseMediaPlay runs but nothing restores routing. The clip-playing path calls changeToSpeaker, and the comment says changeToHeadset abandons the transient focus, so onPause should call changeToHeadset too. Before creating a new MediaPlayer, I release any previous one, so repeated taps do not leave a player behind. The AssetFileDescriptor is never closed after setDataSource. I close it right after setDataSource; the player has taken the descriptor by then. I also update the comment on the static flags. In the cleaning activity, onStop should abandon its focus request as well, so focus does not stay held after the screen is hidden.